The error logger for Monthly Traffic Acquisition fetch failures logs through an unclear helper, `a_2.a.f` from `wf0`. It should use Timber's error logging, like the rest of the repository layer, so failures show up consistently and the code is readable.

Right now `LogMonthlyTrafficAcquisitionError.invoke` passes the throwable and a message naming `channelId` and `item.monthValue` to `a_2.a.f`, which comes from the `wf0` package. The name is unclear and tells a reader nothing. In the other callers I'm converting, `f` lines up with error-level calls (`Timber.e`) and `a` with debug calls (`Timber.d`). So the equivalent here is `Timber.e(it, ...)`, with the message text kept exactly as it is and the throwable still going first. Keeping the `(Throwable, String)` argument order means the exception is still attached to the log entry.

I'm replacing the `wf0.a_2` import with `timber.log.Timber` and not wrapping it in a local helper. The other loggers in this package and in the use cases and workers call Timber directly, and I want this file to match them. Once every caller has moved over, the `wf0.a_2` references probably need a project-wide check so none are left.